The sync classes build their form parameters with several different RequestParams types, each imported from its own package. The same job is done by unrelated classes with slightly different methods. Every syncable, including the thread report one, should build its request parameters with a single shared parameter type, so that they all behave alike.

Right now ThreadReportSync fills a RequestParams from web.request.params with the report type and the other fields. It then hands that object to apiService.executeRequest along with the Pepper-JSON-Format header. Other syncables import RequestParams from web.form.params, net.http and net.http.params, and some of them call add where others call put. I want one type throughout, and the signpost HttpParameters class fits. It already takes put(key, value, false) with the same three arguments used here, so the calls that build the parameters can stay as they are.

The API service has to accept HttpParameters, so this call moves from executeRequest to sendWithHeaders with the same URL, null, params and header array. The service signature and the other callers still need a look. A test should check that the type and the other fields arrive as form values, and that the JSON format header is still sent.